The waybill tests lean on loose inputs. The bank card picked in the completion test carries an ID number whose check digit is wrong. Now that the app checks ID numbers, the fixture should be realistic. The search test should also cover the "not paid" filter, so the expected SHP0002 result comes from a real search a driver would make.

In the completion test, the returned BankListBean holds the ID number 110101198001011234. When I work its mainland ID checksum, the final character should be 2, not 4. Card screens probably validate ID numbers now, since the wallet tests assert the bind button is enabled once card number, phone and ID are valid. So I am changing the fixture to 110101198001011232 and keeping every other field as it is. I am not relaxing the validation, because the fixtures should follow the rules real drivers meet. The bank label assertion, "城市商业银行(2333)", depends only on the bank name and card number, so it stays the same.

In the search test, the driver currently types "煤" and ticks only the for-unloading box. I am also ticking cb_waybill_search_not_pay before searching. SHP0002 is probably unpaid, so the result should still be exactly that one code. It is worth checking whether other seeded waybills match the combined filter, because the test asserts an exact list. The test should pin down that the extra filter still returns only SHP0002.